When pasting or importing movement lines into the pair movement editor, lines with a space after a comma ("1, 2, 3") or with several spaces between numbers are thrown away. Those separator styles should be accepted. Also, loading an existing movement should restart the round counter, not continue from a stale value.

Right now the parser splits each digit-led line with a pattern where every single whitespace character, comma or semicolon counts as its own separator. "1, 2" therefore produces an empty token between the comma and the space. An empty token isn't an integer, so the whole line gets dropped. Double spaces and tabs next to separators fail the same way. I'll change the split so that a comma or semicolon plus any whitespace around it is one separator, and a run of pure whitespace is one separator too. Ordering the alternatives with the comma/semicolon branch first keeps " , " from being split twice. Leading whitespace can't happen, since the line must start with a digit. Trailing separators drop out because split discards trailing empty strings. Two consecutive commas still yield an empty token and still reject the line, which seems correct.

Separately, when a movement is loaded, tischzahl and runden are reset but nr is not. Subsequent entry probably continues from an old round number, so I'll set nr to 1 there. Tests should cover "1, 2; 3", "1  2\t3", and a reload followed by entering the first round.